The pick'em tutorial screen turns on edge-to-edge display with a Java-style static helper and hands its adapter an end-of-tutorial callback under a name that no longer matches the adapter. It should use the idiomatic Kotlin edge-to-edge call and the current callback name so it compiles and reads consistently.

Right now `PickemTutorial.onCreate` calls `EdgeToEdge.enable(this)` before inflating `ActivityPickemTutorialBinding`. The AndroidX activity library also offers a Kotlin extension, `enableEdgeToEdge()`, on `ComponentActivity`. It does the same job with less ceremony. So I swap the import and the call and keep the call in the same spot, before `setContentView`. Where it runs stays the same. The `ViewCompat` and `WindowInsetsCompat` imports stay, which probably means the inset handling that follows still works as it did.

The other part is the adapter construction. The lambda that calls `finishTutorial()` is passed as `onEndTutorial`. The adapter's parameter is being renamed to `onEndTutorialClick` alongside this, so I match that name here. Otherwise the named argument won't compile. I still need to check the adapter class itself and any other call sites that use the old name. A quick test should confirm that tapping the final tutorial action still finishes the activity, and that content isn't hidden under the system bars.